Picking a photo for the face-detail image, or for the certification tips avatar, can crash or leave the screen stuck. If the crop intent can't be built, the code dereferences it before checking for null. If saving the cropped image fails, it carries on and builds a File from a missing URI. If the user backs out of the picker, the loading dialog never goes away. The user should instead see a short message or return to a usable screen.

In the crop-launch path, `createCropIntent` may return null, but `intents.putExtra(...)` for aspectX, aspectY, outputX and outputY runs first. The null check sits only later, inside the try block. So a null intent throws before the "图片异常，请重新选择!" toast can show. I'll move that guard to right after the intent is created, before any extras are set. The check inside the try then has nothing left to do.

In `onActivityResult`, both crop-result branches call `resolveFileUri` inside a try/catch that only prints the IOException. Execution then falls through to `new File(mPrivateHeadImageUri.getPath())`, and `mPrivateHeadImageUri` may be null or stale. I'll show "图片存储异常" in the catch and `break` out of the switch case, which skips the upload. The same pattern appears in CertificationTipsActivity, so it gets the same treatment. That class uses `ToastUtils.showToast` rather than `show`, so I'll keep its existing call style.

The outer if in `onActivityResult` probably checks for a successful result code. When the picker is cancelled, nothing dismisses `LoadingDialog2`. I'll add an else branch for `requestCode == REQUEST_PICKED` that dismisses it. I'll leave other request codes alone, since I'm not sure they show the dialog. I still need to confirm that `LoadingDialog2.dismiss()` is harmless when no dialog is showing.

Tests should cover three cases: a crop intent that comes back null shows the toast without crashing; an IOException from `resolveFileUri` shows the storage toast and does not upload; and cancelling the picker dismisses the loading dialog.